Every activity wraps its findViewById calls for the navigation buttons in an explicit (Button) cast. With the current SDK these casts are redundant, produce lint warnings and add noise. I want them gone across all activities, with unchanged behaviour.

Today each activity, for example P5cSchritt1Activity with its Startseite, Uebersicht, Back and Forward buttons, looks up views with (Button) findViewById(...) and assigns the result to Button fields. The framework's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same types and the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still returns null, and the setOnClickListener call after it still throws. The comments saying these ids must be Buttons in the layout therefore stay accurate and can remain.

This is a mechanical, project-wide edit. Startseite, the P1 to P6 activities and probably the remaining activities need the same treatment so the code stays consistent. I won't switch to view binding, which would be a larger change. The fields are declared as Button, so inference works. The generic signature needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed beyond the project compiling and each screen's buttons still navigating as before.